In an employee's profile, the Emergency Contact section shows the contact's work phone with the wrong extension. It uses the employee's own work extension rather than the one stored for the contact. Callers who try to reach an emergency contact at work can dial the wrong extension. The contact's work phone should be shown with the contact's own extension, and a test should guard this.

In Employee.createFields, the emergency contact block takes emergencyContact.workPhone and then reads `this.workPhoneExtension`. Inside that extension function, `this` is the Employee, so the value is the employee's extension. If it is non-null, the code builds a PhoneAndExtensionField named "Work" with it. EmergencyContact already has a workPhoneExtension property, but it is private, so the builder could not reach it. That is probably how the employee's field was picked up by mistake. The fix is to make EmergencyContact.workPhoneExtension public and read it from emergencyContact. There is also a private workPhonePlusExtension. I leave it alone because the field builder pairs a separate number and extension. A side effect is that a contact with no extension of their own no longer borrows the employee's. The builder's non-null check then decides what happens, which is correct.

The test gives the employee a work phone with extension "12" and one emergency contact with a different phone and extension "34". It finds the "Emergency Contact" SectionField among the created fields and checks that its single field is a PhoneAndExtensionField with extension "34". The test needs imports for EmergencyContact, SectionField, PhoneAndExtensionField and createFields.